When the department head submits an approval and the server's reply can't be parsed, nothing happens on screen. The user gets no sign that the action failed and may assume it went through. A parse failure should show a short failure message instead of failing silently.

In the onSucceed callback of the approval request in DepartmentHeadFragment, the response is logged and read as a JSON string. Its "result" and "flag" fields are then handled inside a try block. If the body isn't the expected JSON object, or a field is missing or the wrong type, the catch only calls printStackTrace. The comment above the parsing even says that nothing on screen changes. So a malformed reply leaves the user with no feedback.

The smallest fix is to show a short Toast in the catch block, using the approve_failed string resource, and to update the comment so it says a failure message appears. I'm keeping the stack trace for debugging. The approve_failed resource probably already exists, since this file needs no other change, but that still needs a check. getActivity() can be null if the fragment is detached by the time the callback runs, so that case is worth a look. A test should feed in a non-JSON response and assert that the failure toast appears.